Several adapters and dialog callbacks in the app name their parameters with a bare `i`. In the online UAV list adapter, the position passed to getItem, getItemId and getView is called `i`. This makes the code harder to read and review. The parameters should carry meaningful names, such as position, which, keyCode or item view, so that the intent of each callback is clear. Behaviour should stay exactly the same.

In OnlineUavAdapter, getItem, getItemId and getView all take an int named `i`, and getView looks up the model several times through getItem(i). The name hides the fact that it is the adapter position. The sibling files have the same problem: UnlinkReasonAdapter uses `i` and a local `view2`, and UpdateDiaolg's click and key listeners use `i` where the framework means `which` and a key code. I am renaming these to position, itemView, dialog/which and keyCode. That is a readability fix only.

I am keeping the rename strictly mechanical. The bounds check in getItem rejects only `position > models.size()`. A position equal to the size still reaches models.get and would throw. getView also inflates a fresh row on every call and ignores the recycled view. Both are real issues, but fixing them changes behaviour, so they belong in a separate change. I only update the existing comment so it refers to position instead of i. Every use of the old name inside each method has to be renamed together, or the code won't compile. A test isn't really meaningful here beyond confirming the build passes and that the list rows and dialog behave as before.